The two integer fields on the game canvas that every sprite adds to its x and y to get screen coordinates are named playerScore and playerLevel. They are not a score or a level. They are the horizontal and vertical scroll offsets of the scene. Anyone reading the enemy, cloud, gameplay or save code is misled by the names, and the real score and level number sit right beside them, which invites bugs. Rename them throughout so they say what they hold. Behaviour, screen positions and the saved-game format should stay exactly as they are.

Right now the enemy sprite code computes its hit box and draw position as game.playerScore plus x and game.playerLevel plus y. The glider, type 7, adds a further 20 and 5. The movement code tests screen-space bounds through the same fields. The food that walks left and right reverses at screen x 0 and 176. The vertical bounce reverses at 0 and 200. The rightward wrap subtracts 250 once screen x reaches 200. The leftward wrap resets x to 200 minus the offset at -10. The downward wrap resets y to -20 minus the offset at 208. Each of these is really "scroll plus local coordinate". The class comment in GamePlay already says these fields are scroll offsets, so nothing but the names is wrong.

The cause is naming, not logic. GamePlay has its own score and levelNumber, so a field called playerScore on the canvas reads like a duplicate score. Someone could easily bump it when points are earned and shift the whole scene sideways. The fix is a pure rename to scrollX and scrollY. I considered leaving the fields alone and only adding comments, since GamePlay already explains them. But the misleading names appear in dozens of expressions across sprites, so a comment at one site doesn't protect the others. Adding accessor methods is more than this needs. The fields are public and read directly everywhere, and a rename keeps every expression the same shape.

Every reader of the fields has to change together, or the build breaks. That covers this enemy class, MovingSprite's bounds and cloud drawing, and GamePlay's load path. The load path copies the offsets into locals around loadLevel, because loadLevel zeroes them, and then places the player from the restored offsets. I'll give those locals clearer names as well, savedScrollX and savedScrollY instead of temp and levelTemp. RecordStorage parses fields 5 and 6 of the save string into the offsets and resets them to 0 when loading fails. GameCanvas writes them out in the save string. Its comment listing the field order needs the new names too. Other classes I haven't touched yet probably reference the fields, so I'll search the project for every remaining playerScore and playerLevel before I'm done.

On the edge cases, the arithmetic must not change. Each occurrence of the old name is swapped for the new one with the same sign and the same constants. That includes the glider offsets, the 30-pixel twinkle clip, and the wrap formulas that subtract the offset, 200 minus scrollX and -20 minus scrollY. It's easy to miss the "y" written without "this." in the twinkle clip, but it refers to the same field, so nothing changes there.

The save format must stay byte-identical. The string is built from values in a fixed order, and the names never appear in the saved text. Only the field names change, not the order or the "~" separators. So existing saved games should still load into the same scroll positions.

A test should load a known save string, such as the "2~3~150~1~0~0~" example, plus one with nonzero offsets. It should check that the player lands at scroll plus the current cloud's position, and that enemy hit boxes match their drawn positions. It should also check that the wrap and bounce thresholds still trigger at the same screen coordinates, and that saving and reloading round-trips the offsets unchanged.